Several machine classes use throwaway parameter names in their overrides, such as `b`, `i` and `list` in AutoCrafter and `x` for `setRange` in FurnaceGenerator. Test loops likewise use `m` for each machine row. These names say nothing about what the value means. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

In AutoCrafter the overrides `addLorePostBase`, `setParticlesVisible`, `setBoundingBoxVisible`, `setStaticHologramsVisible`, `setDynamicHologramsVisible` and `setRange` all have empty bodies. Their parameters are named `list`, `b` and `i`, which tells a reader nothing. I am renaming them to `lore`, `value` and `range`. I am also renaming FurnaceGenerator's `setRange` parameter from `x` to `range` and keeping its `final` modifier. In MachineGUITest the loop variable `m` becomes `machine`.

This is purely a naming change. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Because the bodies are empty, there is no reference inside them to update. In the test loops, every use of `m` has to be changed consistently, including the index accesses and the assertion messages. A leftover `m` would fail to compile. It is probably worth checking the other machine classes for the same pattern so the naming stays uniform. No new test is needed: the existing MachineGUITest assertions should still pass unchanged, which confirms that behaviour has not changed.